The floor-plan URL for the availability view is currently reported by posting a web-URL log event onto the fragment's result relay. It should be a plain debug log line instead. The page should also load in the fragment's dedicated floor-plan web view, so the map shows in the right place.

Right now, when the availability update builds the floor-plan URL, it does three things. It joins `base`, the markers, the encoded floor plan and `selectedId`, and `selected=null` shows up when nothing is selected. It then posts a `WebUrlLog(fullUrl, 2)` through `f.resultRelay`. Finally it calls `loadUrl` on `binding.webView`. That relay post treats a diagnostic message as if it were a result, which is probably why it needs to go. I am replacing it with a lazy `debug { ... }` call on the same relay. This adds the "loadFloorPlan: url = …" text and drops the `ui.WebUrlLog` import. I am also pointing the load at `webViewFloorPlan`.

The null-selection behaviour and the `binding!!` assertion stay as they are. I still need to check that `resultRelay` really exposes a lambda-taking `debug`. I also need to check that the layout and binding now use the `webViewFloorPlan` id, and whether any other code still references `webView` or consumes `WebUrlLog`. A test should check two things: that the floor-plan web view gets the exact composed URL, including `selected=null` when nothing is selected, and that no `WebUrlLog` event is emitted.